Intent and window flags across the app are passed as raw integers such as 67108864 or 872415232, and only comments say what they mean. Readers have to decode them by hand, and a comment can drift from its number. Each flag should be spelled out by its platform name, with behavior unchanged.

In this rewriter the conversation intent gets 67108864, with a comment explaining that the value is FLAG_ACTIVITY_CLEAR_TOP. It is added only when url exactly equals the conversation page address. Nothing is wrong with the behavior. The trouble is that the meaning depends on a comment that could go stale. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code say what it means. The comment can then drop the number and keep only the part that has value: the exact-match condition and the fact that other routes keep the back stack. I keep the condition, the flag and the order of applyConversationExtras as they are.

The same cleanup applies to the sibling rewriters and call sites. Combined values like 872415232 and 335544320 become ORed named constants. For window flags I use WindowManager.LayoutParams.FLAG_FULLSCREEN, and that file needs the import. Call sites that use setFlags stay on setFlags, because replacing flags and adding them are different operations. The values must come out identical. A test can check that the resulting intent flags equal the old integer for both a matching and a non-matching url.